On the data management settings screen, a failed vendor fetch does nothing visible. The user gets no message, and the screen seems to stay refreshing because no result ever arrives. A failed fetch should show the error and end the refresh. The current list items should stay in place.

Right now `fetchData` in `DataManageVM` collects `repository.fetchVendor()` with an empty `catch` block. On error nothing gets posted to `resultLiveData`. Whatever observes that LiveData, probably the screen that stops a pull-to-refresh indicator when a value arrives, never hears back, and the user never learns what went wrong. The cause is that the error path produces no signal at all.

In the catch I'll show the throwable's `localizedMessage` through `ToastUtil.shortMsg`, falling back to an empty string when it is null. I'll also repost the current `resultLiveData.value`, or an empty list if there is none yet. I considered adding a separate error LiveData, but that means new wiring in the observer. Reposting the previous value ends the refresh through the path that already exists and keeps the list intact. One edge case: on a first load failure the observer receives an empty list. I should check that the observer handles that as "no items" and not as a bad state. A test should stub a throwing flow and check two things: the previous list is posted again, and the toast is shown.